The type these screens use for their modifier chains is named LayoutDirection2. The name says nothing about what it is. It is what fillWidth, fillHeight, border, padding and test-tag helpers return, and what ModifierMaterializer.materialize takes and gives back. Anyone reading the page-action rows, tag-form cards, add-details rows or the app chooser's letter strip is led to think of layout direction. That makes the code harder to follow and review.

I want a name that shows it is the modifier type, used the same way in every file. Behaviour must not change in any way.

In PageActionsContent, both branches build the same kind of row. They call LayoutModifiers.fillWidth on the incoming modifier and pass the result to ModifierMaterializer.materialize. They then build two weighted buttons whose modifiers come from TestTags.tagged with "page.edit" and "page.delete", passed through LayoutModifiers.fillHeight at 50. Every one of these locals is declared as LayoutDirection2. Elsewhere AlwaysTrueModifier.INSTANCE, which looks like the base empty modifier, goes in where that same type is expected. So LayoutDirection2 is almost certainly the modifier interface itself and has nothing to do with direction.

The cause is only the name. Nothing is computed wrongly. Still, a reader who sees "LayoutDirection2 fillHeight" has to work out from context that it is a modifier. Because the type shows up in dozens of local declarations and in public signatures, the misleading name spreads across every composable that touches layout. I plan to call it EmptyFoldModifier. The name points at the empty, fold-style modifier chain that AlwaysTrueModifier starts, though I should check the class's members before I commit to that wording.

Java has no type alias, so I can't introduce the new name next to the old one and migrate slowly. I considered two half-measures. One is a subinterface under the new name that extends the old type. The other keeps the old type as a deprecated subtype of the new one. Both break down, because the helpers return the type and callers assign the results, so one side of every assignment would need a cast. A clean rename of the type and of every reference to it is simpler and leaves no second name behind.

Several other places have to change with it. Any method that takes or returns the type has to follow. TagFormScreensKt.renderEntry takes it as a parameter. The card, clickable-card and materialized locals there use it too, and so do locals in AddDetailsSection and AppChooser. The return types of LayoutModifiers, BorderModifiers, PaddingModifiers, TestTags, UiHelpers, ModifierHelper, PointerInputModifierKt, RecordInserter.rememberLocalModifier and ModifierMaterializer probably also have to change, along with imports. I still need to search the whole project for remaining references, including any reflective or string-based uses of the class name, which a compiler would not catch.

I also have to keep everything else untouched. The composableLambda keys such as -1213910593 and 1601038653 stay as they are, since the comment says they identify the group. The "page.edit" and "page.delete" tags, the 12.0f spacing, the 50.0f heights, the rounded 12.0f shapes, the button colours and the changed-flag constants must all stay exactly as they are. The rename changes declared types only, so recomposition keys and skipping behaviour stay the same. The odd short names such as p15, j48 and ip6 stay as they are. Their meaning is unclear, and renaming them belongs to a different task.

For testing, the main check is a full build. Any reference I missed will fail to compile, which is the signal I want. Beyond that, the existing UI tests should find the nodes tagged "page.edit" and "page.delete" in both branches. They should also confirm that both buttons still get the weight and the 50 height, and that the tag-form cards and the chooser strip keep their sizes and click behaviour. That shows the rename changed nothing at runtime.